On the login screen, the email/username "next" button should return from its loading state only when the availability check has actually finished, with success or with an error. Today it is also restored when the check is cancelled mid-flight, for example when the screen goes away, which touches views that are no longer in use.

Both branches of the next-step handler, the email check and the checkUsernameAvailability call, end with doFinally { emailNextButton.showContent() } before subscribing with a SimpleObserver. doFinally fires on onComplete, on onError, and also when the subscription is disposed. If something disposes the chain early, probably a lifecycle binding when the activity is torn down, showContent runs against a button whose screen is gone. I am switching both chains to doAfterTerminate. It still runs after the downstream terminal event, so the error branch that sets usernameOrEmailInputLayout.error and the branch that calls applyInputStep(INPUT_PASSWORD_LOGIN) behave as before. The difference is that it is skipped on dispose.

The trade-off is that if the chain is disposed while the screen stays visible, the button stays in its loading state. I still need to check whether anything, SimpleObserver included, can dispose these subscriptions without the screen ending. A test should confirm three things for both branches: showContent runs after success, it runs after an error, and it does not run when the subscription is disposed before a result arrives.